The web page's bridge call for opening a native screen accepts any class name. It tries to start it, and the app crashes when the name is not a registered activity. Pages should only be able to open this app's own activities. Bad names should be ignored without crashing.

Right now `push` hands `resetUrl` straight to `Class.forName`. That loads any class the page names and runs its static initialisers. It then builds an Intent for that class and calls `startActivity`. Only `ClassNotFoundException` is caught. A null name, a class that is not an Activity, or an Activity missing from the manifest each throws something uncaught, probably `ActivityNotFoundException` in the last case. So a stray call from JavaScript can take down the screen.

I will first require the name to start with the app's own package prefix, taken from `R.class`'s package plus a dot. Null fails that check too. Then I load the class with the three-argument `forName`, using initialize=false and this activity's class loader, so nothing runs before the type check. Anything that is not assignable to `Activity` returns quietly, and I also catch `ActivityNotFoundException`. I prefer this over a hand-kept route map because existing pages can keep sending class names.

One thing still needs a look: activities that live outside the R package, such as ones in library modules, would now be refused. Tests should cover a null name, a name outside the prefix, a non-Activity class inside the prefix, an unregistered activity, and a valid activity that receives `EXTRA_PARAMS`.